The scene code in the animation package still calls collection helpers through short, opaque names such as s1.l_2.Y, s1.m_2.d0, s1.l_2.c0 and s1.q_2.g0, and walks index ranges through an iterator type whose hasNext and next are read as a field j and a method a(). Nobody can tell at a glance what these do, which makes the layout and particle code hard to review or change. The wanted outcome is that these spots use the standard Kotlin collection and range helpers under their real names, so the code reads plainly, while layout, ordering and particle pruning behave exactly as now.

Right now the item-layout branches of GlassScene build a range of indices over kinds with s1.l_2.Y, size a result ArrayList with s1.m_2.d0, and loop by casting the iterator to K1.c_2, checking its field j and pulling ints with a(). Each index becomes an r1.g_2 pair of x and y. In one layout, x alternates between 0.1 and 0.24 and rows step 0.19 from 0.3, scaled by ratio. In the other, there are four columns and rows step 0.13 from 0.17. Further down, two indexed for-each loops guard against counter wraparound with s1.l_2.c0() followed by throw null. The particle pass then prunes arrayList5 with s1.q_2.g0 and a DialLambda(7).

Judging by how they are used, these names are the usual Kotlin collection helpers behind unclear names. Y gives the indices as an IntRange, d0 is collectionSizeOrDefault, c0 is throwIndexOverflow, and g0 is removeAll with a predicate. K1.c_2 behaves as an IntIterator. I plan to call CollectionsKt.getIndices, collectionSizeOrDefault(indices, 10), throwIndexOverflow and removeAll directly. The loops will use hasNext() and IntIterator.nextInt(). The other files being updated in the same pass (FizzLambda, LabEffectsKt, LabFrameLambda) follow the same mapping, so the codebase stays consistent. I could rewrite the loops as plain for (int i = 0; i < kinds.size(); i++), but keeping the iterator shape with named calls is a smaller, more mechanical step. It also leaves the position formulas and their comments untouched.

I need to watch a few details. The removeAll call needs an explicit cast to kotlin.jvm.functions.Function1, because Java overload resolution can otherwise pick the wrong removeAll, or fail to compile, when DialLambda implements several functional interfaces. collectionSizeOrDefault with a default of 10 only affects initial capacity. For an IntRange, which is not a Collection, it gives the default of 10, the same role d0 played. The overflow guard keeps its throw null after throwIndexOverflow, since the compiler cannot see that the helper never returns. An empty kinds list gives an empty range, and the loops simply add nothing, as before.

The file needs imports for kotlin.collections.CollectionsKt, kotlin.collections.IntIterator and kotlin.ranges.IntRange. I should still check that the remaining short names in this file, such as r1.g_2, I1.e_2 and E1.c_2, are intentionally left for a later pass and do not hide further collection helpers I have missed.

A test should pin down the computed positions for a known list of kinds. In the first layout, index 3 lands at (0.24, 0.49 × ratio). In the second, index 5 lands at (0.375, 0.30 × ratio). The positions list should have the same size as kinds. A second check should confirm that particles matching DialLambda(7) are removed from the list after a step and that the others stay.